When the user leaves the login page while the QR code is still waiting to be scanned, the scan poll keeps running. Its later expiry result then arrives on the UI thread and touches a page whose views are already gone. Results that come back after the page has been removed should be dropped quietly instead of reaching the dead page.

Today BasePresenter.runOnUiThread and post pass the runnable straight to ThreadUtils.runOnUiThread. Any background result, such as the QR scan poll's expiry, therefore runs against the view even after removePage has cleared it. The same problem appears when the home page's history comes back after the stack pops on app quit. I could stop every poll when the page is removed, but results from many presenters are already queued, so one check at the point where they are delivered covers them all. I'll wrap the runnable so it runs only if view.isBound(). For that, BaseView needs to declare isBound, along with onBackPressed, getPageArguments and context, which BasePage already implements and now marks with @Override. I'll also route post through runOnUiThread so it gets the same guard.

The new login test opens the page and waits for qrcodeInfo. It then removes the page, waits until the server has seen 20 polls carrying that qrcode_id, and sleeps two seconds so the expiry has time to land. Finally it calls PageHost.idle, which should run without error. MainActivityTest can then settle normally instead of stepping through one looper task at a time.